The click listeners are hard to read and review because they use bare numbers where Android has named constants. Toast durations are passed as 1, intent flags appear as 268468224 or 268435456, and view visibility is set with 0 and 8. Comments next to some of these only partly explain them. Readers have to work out the meaning each time, and a wrong digit would be easy to miss. These literals should be written with the framework's own names across the listeners, keeping runtime behaviour exactly as it is now.

Right now `ButtonClickListener3` mixes platform APIs with raw integers. Every `Toast.makeText` call passes 1 as its duration. The chat launches call `addFlags(268468224)`. The offer path calls `setFlags(268435456)`. The popup setup calls `setVisibility(0)` and `setVisibility(8)`. The code works, but the meaning depends on the reader knowing Android's constant values. A few comments try to make up for that, for example "268468224 = FLAG_ACTIVITY_NEW_TASK (0x10000000) | FLAG_ACTIVITY_CLEAR_TASK (0x00008000)" and "Visibility 8 is GONE".

This is purely a readability problem, so the replacements must be exact equivalents. `Toast.LENGTH_LONG` is 1, `View.VISIBLE` is 0 and `View.GONE` is 8. For the flags, 0x10000000 is 268435456 and 0x8000 is 32768, and their sum is 268468224. So `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` gives the same value as the current literal, and `FLAG_ACTIVITY_NEW_TASK` alone matches the offer path. I keep the OR expression instead of collapsing it into one local constant. Spelling out both flags at the call site shows the reader that the chat becomes the root of a fresh task, which is what the existing comments describe.

One option would be a private helper or a set of static finals in this class, such as a "show long toast" method. I'm not doing that. The framework constants are the canonical names, they are what reviewers expect to see, and they need no new abstraction. The same literals show up in other listeners too: `RoomMenuClickListener`, `ReplyClickListener` and `StoryClickListener` all have the same toast values, and `RoomMenuClickListener` and `StoryClickListener` also have the same flag values. `RoomMenuClickListener` also builds `ViewGroup.LayoutParams(-2, -2)`, which maps to `WRAP_CONTENT`. Using the plain platform names keeps all of these consistent without a shared utility.

There are a few things to be careful about. In the offer path, `intent4` uses `setFlags`, not `addFlags`. That replaces any existing flags, so I keep that call exactly as it is and only change the argument. `UiHelper.showToast` in `RoomMenuClickListener` takes an int duration, so passing `Toast.LENGTH_LONG` there needs the `Toast` import in that file; I should check that it exists. In this file, `Intent`, `Toast` and `View` are already referenced by name, so their imports should already be present. The string and resource arguments to the toasts stay untouched, and so do the surrounding conditions and the `finish()` calls. The existing comments now partly repeat the code, but they are still accurate, so I leave them.

The remaining files with similar literals still need a pass. Any place that passes 1 as a toast duration or uses the same flag numbers should be converted the same way, so the listeners read uniformly. I should also check for spots where a 0 or 1 means something other than visibility or duration, for example a switch case label or a count. Those must not be swept up in the conversion.

Behaviour should be identical, so a test mainly has to prove equivalence. A small unit test can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 268468224, that `FLAG_ACTIVITY_NEW_TASK` equals 268435456, that `Toast.LENGTH_LONG` is 1, and that `View.GONE` and `View.VISIBLE` are 8 and 0. On the instrumented side, starting the private chat from one of these paths should still clear the back stack. The offer path should still leave the existing task in place, and the popup's frame, badge and balance views should keep their current visibility.